The bet option adapter's binding code no longer builds. In the two-option and three-option branches, and in the single outright branch, it refers to click listener classes and a holder field that don't match what the rest of the project provides. The fallback lookups for the home, away and draw options also pass their arguments in the wrong order. As a result, match and outright rows can't bind or respond to taps. Please bring the binding code in line with the existing listener and holder APIs so it compiles again, with no change to behavior.

In onBindViewHolder, the type 3 branch resolves home, away and draw options from the group. When no option of a given kind is found, it falls back to fixed positions: 0 for home, 2 for away and 1 for draw. It then sets the expanded markers, logs when the held option's market is in the row, binds each container through bindSelectedOption, and attaches a click listener that receives an index of 0, 1 or 2. The double branch does the same for two slots, passing the Ref.ObjectRef so the listener sees the final option. The outright branch passes the whole group instead of a market id and parlay flag. All of this is fine in intent. It just doesn't line up with the declarations it depends on.

There are three kinds of mismatch. First, the fallback calls to CollectionsKt.getOrNull pass the index before the list. If this is the Kotlin standard library helper, which is probably the case, it takes the receiver list first and the index second. I should confirm which CollectionsKt is imported here, because listOf further down is fully qualified. Second, the triple branch reads tripleHolder.adapter, but MatchMarketViewHolder exposes its owning adapter as owner. The outright holder already uses owner. The double holder still uses adapter, and I'll leave that alone since it reflects its own declaration. Third, DoubleOptionClickListener, TripleOptionClickListener and SingleOptionClickListener don't correspond to the listener types the project has. The two-slot and three-slot cases share one handler, BetOptionClickHandler, with the constructor shape (option, adapter, marketId, allowParlay, position, index). The outright case uses BetOptionClickListener2, which takes (option, owner, group, position, index).

I'm choosing to adapt the call sites rather than add thin wrapper classes under the old names. Wrappers would only duplicate the existing handlers and leave two names for the same thing. The double and triple call sites already pass the same argument shape, so pointing both at one handler is natural. Renaming the holder field to adapter would ripple into other users of MatchMarketViewHolder, so reading owner is the smaller change.

I need to keep the edge cases intact. The fallback positions must still map home to 0, away to 2 and draw to 1. getOrNull must keep returning null when the list is shorter, so each option's null check still skips its slot. The expanded flag must behave as before: it stays true only while binding position 0, and binding any other row clears it on the owner. The away and draw markers read the field after it is written, so they follow the same rule. Passing mainHome and mainAway as Ref objects rather than their element values has to stay as well. The listener is supposed to see the option the slot ended with.

Nothing else in the file should need editing. I should still check the new handler's parameter types against what I pass. For the double branch, that means a Ref.ObjectRef. For the triple branch, that means a GeneralBetOption. In particular, the double branch hands it doubleHolder.adapter, while the triple branch hands it tripleHolder.owner, so both need to be the adapter type the handler expects.

A test should bind a three-option row whose options lack the home, away and draw markers, and check that the fallback picks the options at indices 0, 2 and 1. It should also bind a two-option list and check that the away slot is simply skipped. It should check that the expanded markers show only when binding position 0 with expanded set, and that the flag is cleared afterwards. Finally, it should click each container and assert that the handler receives the matching index and market id, and that the outright row receives the group.